Several things around notes and entitlement in the topic repository misbehave. Loading a hierarchical list that has no backing file name, such as a list assembled in memory, fails instead of simply yielding an empty list. Notes are saved under a topic's title, but topics can only be found by URL path, so a note cannot be opened back to its topic. The user's stored receipt-check response is also judged by loose text matching, which should follow the documented JSON structure instead. Please fix all three so notes open reliably and entitlement reflects the stored receipt answer.

Today `loadHierarchicalList` always builds a `File` from `bookFolder(bookId)` and `list.getFileName()`. When the list has no file name, the `File(File, String)` constructor throws on the null child before `readJson` even runs. The method already handles a missing or unreadable file: when `items` comes back null it starts from an empty `ArrayList`. So I will treat a null file name the same way, skipping the read and leaving `items` null. That reuses the existing fallback rather than adding a separate early return. Callers then get an empty list rather than a crash.

Notes are named after the topic title, but the only lookup near here walks `readTopics(bookId)` and matches on `url.endsWith(path)`. I will add a sibling lookup by title. It uses the same loop and the same `toTopic(bookId, key, entry, purchased)` conversion, so locking behaves the same for both. It compares with `title.equals(entry.title)`, which also copes with an entry whose title is null. It returns null when the topic map is missing, the title is null, or nothing matches. Like the path lookup it takes `productId` without using it, which keeps the signatures parallel. Its callers in the notes code still need a look to route through it.

In `isActivated`, the stored `response.<userId>` record is tested with the `VERIFIED` regex. The stored response is ReceiptApiResponse's JSON, so I will parse it with `JSONObject` and compare `optString("ResponseCode")` with "0". `optString` also turns a numeric 0 into "0". A record that is not valid JSON raises `JSONException`, which I will catch and return false. The purchases check stays as it is. Once the regex is gone, the `Pattern` import and the `VERIFIED` constant can go, and I will update the class doc to say that the code is the string "0". I also need to confirm that `org.json` is imported in this file.

Tests should cover these cases. A list with a null file name loads to an empty list without throwing. The title lookup returns the matching topic, and returns null for a null or unknown title. `isActivated` is true only when the response is valid JSON with ResponseCode "0" and purchases exist. A non-JSON record gives false, and so does a different code.